The oil card recharge screen keeps the chosen recharge amount in a field named `temp`, which says nothing about what it holds. The item-click callback's second parameter is named `flag` even though it is not a flag. Readers of the fragment, and of the test that reads the chosen amount directly from the screen, have to trace the code to work out what these names mean. The fragment should name the selected amount and the callback argument for what they are, with no change in behaviour. The test should keep checking that tapping a row selects the 5000 amount.

The fragment keeps single-choice state in a `Recharge` field called `temp`. The item binder's click lambda clears `select` on the previous `temp`, marks the tapped recharge, stores it, and redraws the whole grid. `onLoadResult` makes the first loaded item the default, so `temp` may be set while its `select` flag is still false. Submit refuses to continue when `temp` is null, and otherwise sends `String.valueOf(temp.money)` along with "W" or "A" depending on `wechatRb`. The name `temp` hides the fact that this field is the user's choice and what submit actually pays. The lambda's `flag` parameter is probably the adapter position, so I'll call it `position`. It is unused in the body either way.

I'll rename the field to `selectedRecharge` rather than extract a selection helper or move the state into the binder. The change is meant to be purely about readability, and keeping the same field means every read and write stays exactly where it is. I also update the inline comments that mention `temp` so they don't go stale. In `onActivityResult` the `result` local is used only once, so I'll pass `data.getStringExtra("data")` straight to `setText`. That keeps the existing behaviour, including not comparing the request code. I'm deliberately not touching that logic, the default-selection quirk, or the "请选择充值金额" toast, because this change should not alter behaviour.

The field is read from outside the fragment. The instrumentation test inspects `screen.temp.money` after tapping row 1, so that test has to be updated to `screen.selectedRecharge.money` in the same change or it will no longer compile. I'll search the project for any other reference to the old field name. The test should still assert that clicking row 1 leaves 5000 as the selected amount, and the submit flow with alipay should go through as before. That confirms the rename kept the selection and payment paths intact.